When a user opens the size screen, the sliders for clothing, height, jeans, shoes and weight should start at the values they saved before. Right now a slider often lands one entry too low. For example, the fifth of nine clothing sizes comes back as the fourth, so the restored choice is not the one the user made. Returning to the screen can also try to reload the saved sizes before the screen has what it needs for that. Saved values should restore to exactly the matching entry, and coming back to the screen should not fail.

In `initSeekbarShows`, each saved value is looked up in its option list. The index is turned into a 0..100 slider value with `index * 100 / size`, and the matching label is set. Index 4 of 9 gives 44. The providers that turn a slider value back into an entry probably spread 0..100 over `size - 1` steps and round down. If so, 44 maps back to index 3, and the slider shows a different size from the label beside it. The root problem is that the forward mapping divides by `size`, while the reverse mapping divides by the number of gaps, and floor division loses the remainder.

I will put the conversion in one small helper that all five sliders share. It divides by `size - 1` and rounds up with `(index * 100 + n - 1) / n`, so a floor on the way back lands on the same index. Index 4 of 9 then gives 50, and the last index gives exactly 100. A list of one entry would divide by zero, so `n` is clamped to at least 1 and index 0 gives 0. An empty list can't reach the helper, because each branch first checks `contains`. I still need to confirm how each provider maps the value back. If one of them rounds to nearest instead of down, rounding up could overshoot, so that code needs a look before I rely on this.

Separately, `onRestart` calls `getHistory` unconditionally. `getHistory` probably depends on `tags`, which may still be null if the first load has not finished, so I'll only call it when `tags` is non-null. A test should check, for several list sizes, that every index fed through the helper and back through the provider's mapping returns the same index. It should cover the first and last index and a one-entry list. A second test should restart the activity before `tags` is set and confirm nothing fails.